Voice input in the wave voice dialog is unreliable. When someone speaks more than a short phrase, only the first piece of the recognized text comes back and the rest is lost. After recording stops, the recognition timeout never starts there, so the dialog can wait with no limit if no result arrives. The accent setting sent to the recognizer has a stray trailing space. The dialog also does not take part in the app's event bus while it is shown. The dialog should return the full sentence, time out reliably and behave the same on every session.

Today the recognizer listener's onResult takes only the first callback of a session. It sets isSoundOk to true on the first chunk and ignores every later one, including the one flagged isLast. getSpeechResult then overwrites voiceResultText with that single chunk and goes straight on to handle it. The iFlytek-style dictation engine delivers text in several pieces, so any longer utterance is cut off after the first piece. voiceResultText also starts as null. That makes it a poor base for building up text.

My fix is to keep collecting until the last chunk. In onResult I set isSoundOk to isLast, not true, so the guard lets every chunk through until the final one. In getSpeechResult I append each chunk to voiceResultText. If isSoundOk is still false, I return right after logging and skip the handling step. I initialise voiceResultText to an empty string and clear it in startDlgVoiceToWord next to the other per-session resets. Otherwise a second recording would carry the previous sentence in front of it. An empty final chunk still adds nothing, so the existing empty-text path, which flags an error, stops both timers, reports type 5 and dismisses, still works on the joined text.

The stop path has an ordering bug. In the branch where the recording is long enough, it sets isUnderstanding to true and only then checks !isUnderstanding before startUnderstandTimer. So that call can never run, and the comment admits it. With chunked results, getSpeechResult may not reach its own handling for some time, and the timeout has to be running from the moment recording stops. I move the assignment after the check, so the timer starts unless something already set the flag. This keeps one timer running and avoids a second counting thread. I leave maxUnderstandTime as it is.

The recording and understanding timers each run on their own counting thread. That thread reads isRecording, recordTime, isUnderstanding and understandTime, while the UI thread writes them. Without volatile, the counting thread may never see the flag cleared, so I mark those four fields volatile. Visibility is what matters here, not atomic updates. The trailing space in "mandarin " is simply a typo in the accent parameter, and I remove it.

The dialog also needs to receive event bus events. It probably has subscriber methods that otherwise never fire, but I still need to check that it really declares one, because EventBus throws at register time if the class has no @Subscribe method. Registering in onStart with an isRegistered guard and unregistering in onStop fits the dialog's visible lifetime. It avoids a leak if the dialog is dismissed without being destroyed, and the guard covers a show after a show.

A test should feed onResult two or more chunks with isLast false and then true. It should check that the final text is the concatenation and is handled only once. Starting a second session should show no text left over from the first. After a long enough recording stops, the understand timer should be running, and with no final result it should hit the timeout. It should also check that showing and hiding the dialog repeatedly leaves it registered on EventBus only while it is visible.